The topic classification screen can crash if the user leaves it before the network request finishes, because the result handler still expects an activity. Also, a failed read leaves the stream and connection open. Loading should clean up after itself and tolerate a detached fragment.

Today the background thread opens the connection, reads the body with NetUtils.readString, and only afterward closes the input stream. If the read throws, the stream is never closed, and the HttpURLConnection is never disconnected in any case. I'll wrap the read in try/finally so the stream is closed and conn.disconnect() is called whether or not the read succeeds. The read exception still propagates to whatever already handles it in this thread.

The handler's handleMessage, on what==0, calls getActivity().runOnUiThread, and the existing comment merely assumes an activity is present. When the fragment is detached before the message arrives, getActivity() returns null and this throws. The cheapest fix is to skip the UI update when getActivity() is null, and to rewrite the comment to say so. Removing pending messages in onDestroy would also help, but it leaves the race window open. A test should post the message to a detached fragment and expect no crash.